Deleting a car from the list still goes through the old presenter and model calls. After a successful delete, the list view should be told it is empty instead of being asked to reload. Failures should still be reported as errors. The delete flow needs to match the reworked list presenter and model.

Today the delete click listener gets the view from the `ListPresenter` with `getView()`, stores it on `presenter.view`, and calls `showLoading()` if the view is non-null. It then calls `request` on the `ListModel` with the action, the view's url and params, and a `ListCallback`. When the `NetEntity` is ok, that callback calls `requestData()` on the view, so a delete triggers a fresh load. Only `isOk` is checked, so null data still counts as success. The presenter and model APIs are probably being renamed, so this listener should use the new view-fetching and list-loading methods. I won't keep the old names as aliases, so no caller stays on them.

The callback changes with it: on success it calls `onEmpty()` instead of `requestData()`. On failure it still passes the code and message to `onError`. Even when the view is null, the listener still reads `getUrl()` from `presenter.view`. That needs a separate look. Other callers of the old names still need checking. A test should check that a successful delete shows loading and then calls `onEmpty`, never `requestData`. It should also check that a failed delete calls `onError` with the entity's code and message.